The red-pack balance screen still calls getter-style methods on Global to read the cached gold data and the stored user. The project is moving Global reads to Kotlin property access, so this screen should do the same and keep building. Its behaviour must stay unchanged.

Today the screen does two things with Global. On setup it fills tvBalance from the cached gold data's money_plan, and the userGoldData observer later overwrites that value. In loadData it calls loadData2, then calls getUserGoldInfo only if a user is stored, sending an empty string or 0 for null fields. Both reads go through Global.getUserGoldData() and Global.getUserdata(). Other screens are switching to Global.userGoldData and Global.userdata, which probably means Global now exposes these as Kotlin properties. From Kotlin, the old getter-style calls would then no longer resolve, so I can't leave them in place.

The fix is a plain swap to property access. I keep the safe calls and the let block exactly as they are, so the null handling and the default arguments don't change. Any other callers of these getters that aren't already converted still need a look. A test should check two things: the balance text comes from the cached money_plan, and getUserGoldInfo is called only when user data exists, with the same fallbacks as now.